After login or registration, the phone's push token never reaches the server, so the server cannot address notifications to the phone. Home should send the token it gets from the phone's instance ID to the user's profile. Tests covering home must cope with that extra request.

Until now the push token was only exercised by the home test. With no Google Play services on the test phone, FirebaseInstanceId returns a failed task, so the home test fed "fcm-1" in through MessageCentreViewModel. Once home fetches the real instance ID token and sends it, loading home means one more request: the token refreshes, the profile, and now the push token. The logout test in SessionTest only waits for lblUserName to read "Wong" before pressing btnLogout. The push token request may still be in flight then and land during or after logout. That would probably make the test flaky or muddy whatever it checks about the logged-out session.

I could stop home from sending the token in this test. But the point is to run the real flow, so the wait should cover it. I'll extend the until condition to also require that the "wong" profile has a pushToken, and update the comment to list it.

Other tests that act right after home loads probably need the same wait, and I still need to check them. The registration and home tests should assert that the stored pushToken equals FirebaseInstanceId.getInstance().getToken().